The home fragment (HomeFragmentNew) still pulls its density conversion, network check and user-data helpers from the com.netease.loginapi package. Those helpers belong to the shared base and common modules. Other code already uses the shared versions, so the home screen now depends on duplicates that are due to go away. The home screen should use the shared utilities instead. Its layout has to stay the same: the sticky header offset and the spacing of the two-column grid items should look as they do today, and network and user-data behaviour should not change.

Right now HomeFragmentNew imports DensityUtil, NetworkUtil and UserData from com.netease.loginapi. DensityUtil is used in two places. One is the sticky offset, computed as header height minus toolbar height plus dpToPx(14). The other is the grid item decoration, which pads even span indices with 16dp outside, 6dp inside and 12dp at the bottom, and odd spans the mirror, through dpToPxRounded. I want these to come from com.netease.cbgbase.utils: DisplayUtil and NetworkUtil. UserData should come from com.netease.cbg.common.

DisplayUtil probably has no separate rounded variant, so the padding calls become DisplayUtil.dpToPx. I still need to check its return type and how it rounds. setPadding takes Ints, so the calls only compile if dpToPx returns an Int. The old dpToPxRounded may have rounded to nearest where DisplayUtil truncates. That could shift an edge by one pixel on fractional densities, which I can accept for padding, but I should confirm it. The sticky offset mixes view heights with the dp value, so that also relies on the Int return.

For NetworkUtil and UserData, my plan is to keep the same simple names so the call sites further down the file stay untouched. That only works if the cbgbase and common classes offer the same members with the same signatures. I still need to check every use in the file, for example any isNetworkAvailable style check and any UserData accessors, against the new classes. The loginapi versions may differ in whether they take a Context. The other option would be thin adapters inside loginapi, but that keeps the duplicates alive, which is the thing I want to remove.

Other files import the same loginapi helpers and are changing at the same time. Once nothing references the old classes, they can be dropped. A test should pin the decoration: for even and odd span indices, the left, right and bottom padding should equal the 16/6/12dp values converted at a known density. The sticky offset should equal header minus toolbar plus 14dp. A quick build then confirms that the NetworkUtil and UserData call sites resolve against the new classes.